The J13 tests for the favourites in MainActivity's Like tab are not reliable. They assume things happen at once that in fact happen later. Examples are the Like fragment being present right after the tab click, the server having taken a rename before the list refreshes, and the player being started as soon as a favourite is tapped. They also split one user journey across two tests.

I want a single test that walks J13 end to end. It should cover the list loading, a pull to refresh showing the rename, a deleted device's dialog removing that favourite, and a tap on a healthy favourite opening the player. Each step should wait for what it actually depends on, so the test passes consistently.

The Like tab has two tests today. `favouritesRefreshAndOpenThePlayer` opens MainActivity through `openLikeTab`, which clicks `bottom_tab_like` and straight away reads `findFragmentByTag("TAG_LIKE").getView()`. It then waits for the rows, reports a rename of device 101, sets the list refreshing and waits for "Front gate". After that it taps the row and calls `nextStarted` at once. The second test, `aFavouriteOfADeviceTheServerDoesNotKnowIsRemovedFromTheDialog`, reports device 103 as deleted. It taps the second row, presses the dialog button, and waits for the server's favourites to shrink and the cell to go invisible.

Each of these steps has a race that the code hides. The fragment lookup assumes the tab click commits the fragment synchronously, and if it doesn't, `getView()` is called on null. The rename is reported and the list is refreshed at once, so the refresh can reach the server before `reportRecord` has landed, and the list then shows the old name. The player case is the clearest. Tapping a favourite probably checks the device's state with the server before it starts `VideoPlayActivity`, so `nextStarted` can run before anything has been started.

I will fold both tests into one, `favouritesRefreshDropTheDeletedAndOpenThePlayer`, because they are one journey over the same data. Proving that the healthy favourite still opens the player after a neighbour has been dropped is more useful than proving each step in isolation. The deletion of 103 is reported before the activity is built, so the first load already sees it. The `openLikeTab` and `waitForRows` helpers and the `main` field go away, because only one test uses the flow and local variables read more plainly.

The fix for each race is to wait on the condition the next step actually depends on. I will wait for the `TAG_LIKE` fragment to exist before reading its view. I will wait for `server.state().device(101).getDevName()` to equal "Front gate" before triggering the refresh. I will wait for `shadowOf(main).peekNextStartedActivity()` to be non-null before calling `nextStarted`. A longer fixed pause or an extra main-looper idle would be the obvious shortcut, but that only moves the timing problem around. Waiting on state also keeps the test as fast as the work allows.

Ordering matters inside the single flow. The removal must finish before the player tap, so I will first wait for the second row's `item_devices_pic_iv` to become `View.INVISIBLE`. Only then do I assert `favoriteIds(11)` equals a singleton list of 101. Once the cell has emptied, the server has presumably already been told, but that is inferred rather than certain, and the assertion will expose it if the UI ever runs ahead of the server. I still look the renamed row up by its text with `row(list, "Front gate")` rather than by index, because indices shift after a removal. The import of `Arrays` is no longer needed, and the static `shadowOf` import is.

The test should pin down four things. The list first shows "Front door". A pull after the rename shows "Front gate". The dialog's button leaves only 101 among user 11's favourites and empties that cell. Tapping "Front gate" starts `VideoPlayActivity` with `MONITOR_ID` 101. Other job tests, such as the share and login ones, are getting similar tidying, but nothing in this file depends on them.